On a first launch the splash screen has no single place that decides the order of its steps: the community picker, the ad, and the guide pager. The community page should come first until the user picks a community, and it should be skipped for the rest of the launch when the region is outside India and South Asia. The guide should follow whenever a guide mode from 1 to 4 is configured. Ads should be allowed in every mode except guide-only. This holder also has to compile against the renamed remote-config accessor and ad-config singleton.

Today the holder only answers questions about the guide. `isGuideOnlyMode`, `shouldShowGuideOnly` and `isSingleGuideMode` all reduce to `showGuide` plus mode 1 from `getSplashGuideAdModeConfig()`. `isAdGuideMode` covers modes 2 and 3. `isAnyAdGuideMode` covers 2, 3 and 4. The two native checks also read the channel config through `AdConfigManager`. Nothing here knows about the community page. The splash activity therefore has no place to ask whether community should come before the ad, or whether the ad step is active yet.

The first thing to fix is the names I call. The config object I need is now `RemoteConfigAccessor` rather than `DefaultValueProvider`. The ad-config singleton is reached through `AdConfigManager.INSTANCE` rather than `instance`. I'll still check both against their declarations. The mode logic itself stays exactly as it is. I'm keeping the local variable name `defaultValueProvider` so the edit stays small.

For the community flow, I need a persisted signal and a per-launch signal. The persisted signal is the boolean the community page writes once a choice is made. I'll name its key, `select_community_flag`, as a public constant so the page and this holder share one string. The per-launch signal is a static `communityHidden` field, set by `markCommunityHidden()` when the region rules the step out. It is deliberately not persisted, so a later first launch in an applicable region still gets the step.

`isCommunityFirstFlow` is then `showGuide`, and not hidden, and the preference still false. The other helpers are built on top of it:
- `shouldOpenCommunity` returns the same value. After the ad the page still opens while it is pending. Keeping it as a separate name lets the call site say what it means.
- `isAdActive` is its negation. Splash only starts tracking the pages an ad opens once community is no longer pending.
- `isGuideRequired` is `isGuideOnlyMode() || isAnyAdGuideMode()`, which means modes 1 through 4 with `showGuide` set. `shouldShowGuide` delegates to it.
- `isAdAllowed` is simply `!isGuideOnlyMode()`.

I could have written the mode comparisons out again instead of reusing the existing methods. Reusing them keeps one definition of each mode, so these rules can't drift apart.

These helpers are static so the Kotlin splash code can call them on the class without going through `INSTANCE`. They read `showGuide` from a static context, which probably means that field is already static; I need to confirm it. Because `isAdAllowed` only excludes mode 1, it is also true when `showGuide` is false. That is intended: returning users still get the splash ad. Another consequence is that `communityHidden` lives for the whole process. If splash is shown again in the same process, the step stays hidden, which fits "for this launch".

The splash activity and the community page probably need to call these helpers rather than keep their own conditions. That includes the region check that triggers `markCommunityHidden()` and the preference write when a choice is made. Both still need a look.

A test should pin down the following, and must reset the static `communityHidden` field between cases:
- With `showGuide` true and the preference false, community-first is true and `isAdActive` is false.
- After `markCommunityHidden()`, or once the preference is true, both flip.
- With `showGuide` false, community-first is false and ads are allowed.
- `isGuideRequired` is true for modes 1 to 4 and false for other modes or without `showGuide`.
- `isAdAllowed` is false only for mode 1 with `showGuide` set.